Several names in the object-behaviour code and the shared actor fields describe the wrong thing, which makes the code hard to follow. An animation's index is called a frame index. A per-actor screen position is called a side distance. The per-level character sets are called tile sets. A flag that stops a second air attack is called "moving", and one set after a mid-air turn is called "force move". Some helpers are named for turrets, tile visibility, object placement, linked actors and frame selection when they do something else. Rename these so each name says what the code does, with no change in behaviour.

In this file, names often say one thing while the code does another. `selectFrame` takes a `frameIndex`, but the value is a variant, and what it picks is a pair of slots: the hit effect and the dust effect, which type 6 actors also keep in params[23] and params[24]. `updateLinkedActors` moves the kind-4 triggers of subtype 13 with the actor they follow and derives groundZ from the one holding the player, so these are platforms. In `updatePlayerInput`, `Actor.moving` is set when an air attack starts and cleared when it can run again. `Actor.forceMove` is set after the player turns in mid-air. `sideDistance` is compared against 5 and 239 inside a 240-pixel-wide view while scrolling is locked, so it is a screen X coordinate.

Anyone reading the input handler sees "moving" and expects a movement flag, then cannot work out why it blocks air attacks. I want names that match what the code does: `animIndex` on the animation, `screenX`, `charSets`, `airAttackUsed`, `airTurned`, `selectEffectSlots`, `updatePlatforms`. The call sites get matching names too: `hasEnemyBehind`, `isTileInReach` and `ScriptCommands.sendEvent`. The log text next to `sendEvent` already says "Execute Action Trigger Event", so that name fits. The bodies of those three helpers live elsewhere, and I should still read them to confirm the new names are right.

I could just add comments and leave the names alone. But the misleading names are used across files. `frameIndex` is read in the player state machine and in the game-state transition check, and the `Actor` fields are used everywhere. A comment in one place does not help at the other call sites. The rename has to be done across the whole project, and the declarations in `Actor` have to change at the same time as the uses here. That covers `charSets` replacing `tileSets`, plus the renamed boolean fields. Other `Actor` fields that are misnamed the same way should change in the same pass, so the class does not end up half-renamed.

I also need to update comments that use the old vocabulary. The comment above the platform routine should say which triggers it moves. The comment on the effect-slot routine should describe the hit and dust slots. The rest of the logic stays exactly as it is. The condition that reads animation index 32 still tests that same value. The turn code still plays `animIndex - 1` or `animIndex + 1` and sets the same facing. The edge clamp keeps its 5 and 239 bounds and its offsets of 256. `releaseAssets` still frees only layers 1 to 3 of the character sets and nulls each of those slots.

The main risk is a rename that misses a use or catches a different variable. `frameIndex` as a parameter name inside the old `selectFrame` is not the animation field, so the two need separate handling. A mechanical replace could also clash with a field that already has the target name. For example, `screenY` already exists next to the new `screenX`, so I must make sure nothing already uses `screenX`. Any reflection or string lookup of field names would break silently, so I should check for those as well.

Since this is a pure rename, a test should show that behaviour did not move. At minimum the project must compile. Beyond that, the air-attack gating should be covered: a second air attack is refused until the flag clears. So should the mid-air turn: it plays the neighbouring animation and sets the turned flag, after which input is ignored. The left and right clamping under locked scrolling should still trigger at the same screen-X bounds.